The home screen's ad code is very hard to read and maintain. It talks to the Facebook Audience Network and AdMob SDKs through single-letter members and cryptic fields rather than the SDKs' documented calls. The Facebook interstitial is also stored in a field named as if it were a rewarded video. Nobody can tell from the code what is loaded, shown or released, and it may not build against the published SDKs. I want the same ad behaviour (banner, Facebook-first interstitial, cleanup on dismiss and resume) written with the SDKs' public, readable API, consistently across the app's screens.

Right now MainActivity implements an interface called `l` and overrides a method `z_()`. It attaches itself as the Facebook listener by assigning the field `b_3` directly. It checks whether the Facebook ad is ready by reading a boolean field `a`, shows it with `b()`, and frees it with `a()`. On the AdMob side it reaches through `interstitialAd.a` and calls `a()`, `b()` and `d()` on it. The banner is freed with `adView.c()` and sized with `AdSize.g`. The meaning of these names is unclear. Only the surrounding comments hint at them: "show a loaded interstitial", "released in z_". Anyone changing the ad flow has to guess.

Both SDKs provide named equivalents for all of this. For Facebook there is `InterstitialAdListener` with `onInterstitialDismissed(Ad)`, plus `setAdListener`, `isAdLoaded()`, `show()` and `destroy()`. For AdMob there are `isLoaded()`, `isLoading()`, `show()` and `destroy()`, and the size constant `AdSize.SMART_BANNER`. I'm mapping each opaque call to the public call with the same role in context. The readiness check becomes `isAdLoaded()`, the display call becomes `show()`, and every release becomes `destroy()`. The dismissal callback becomes `onInterstitialDismissed`. The AdMob guard before loading becomes "not loading and not loaded", which keeps the current logic of the `b()`/`a()` pair. I'm not restructuring the flow. The Facebook interstitial is still tried first and AdMob second. The banner is still rebuilt in onResume after `container.removeAllViews()`. The previous Facebook interstitial is still destroyed before a new one is created. The goal is readability and building against the real API, not new behaviour.

I'm also renaming `rewardedVideoAd` to `facebookInterstitial`. It is built as `com.facebook.ads.InterstitialAd`, so the old name is simply wrong. `facebookInterstitial` matches the name StartActivity already uses. The comment in onDestroy refers to `z_`, so it has to name `onInterstitialDismissed` instead, or it will point at nothing.

Implementing the real `InterstitialAdListener` brings the rest of that interface's callbacks along: display, error, load, click and impression. I still need to check that MainActivity has bodies for all of them, or the class won't compile. The `Ad` parameter on the dismissal callback needs its import, and the import of `com.facebook.ads.l` goes away. Import `com.facebook.ads.Ad` and `com.facebook.ads.InterstitialAdListener`.

The same cryptic calls appear in other screens, so this can't be a one-file change. BackgroundEraserActivity implements `com.facebook.ads.l` and uses `a()`, `b_3`, `c()` and `AdSize.g` the same way. StartActivity implements `l` with a `z_` callback, and its comment also mentions `z_`. HowtoUse destroys its banners with `a()` and `c()` and sizes them with `AdSize.c` on both SDKs. All of these should move to the public names together, so the app reads consistently. I'll map HowtoUse's banner sizes to `LARGE_BANNER` for AdMob and `BANNER_HEIGHT_50` for Facebook. There are probably further screens with the same pattern, and I'll search for `b_3` and `z_` to catch them.

A test should pin down the behaviour that must not move. When the Facebook interstitial reports loaded, it is shown and AdMob is not. When it isn't loaded and the AdMob one is, AdMob shows instead. When neither is ready, nothing is shown, but the next activity still starts. Dismissing the Facebook interstitial destroys it and clears the field. A second onResume destroys the previous Facebook interstitial before creating the next one, and leaves the container with exactly one AdMob banner. Most of this is easiest to check with the ad objects stubbed behind the public methods, which the new calls make practical.